ThreadListSection does not build because it relies on litho section types that it never imports, including its own superclass Section. A comment in the thread-row building code also names a null-check helper that the code may not call. The file should compile, and the comment should match the code.

ThreadListSection extends Section, but its import block lists only DimensionResolver, StateHolder, TextComponent and Column from com.facebook.litho. The superclass does not resolve. The body probably also uses SectionTree and ChildListBuilder to assemble its children. Related section classes that build child lists have the same gap: their builder types go unresolved or carry stale names such as ChildList and SectionChildren. I plan to add plain imports for Section, SectionTree and ChildListBuilder rather than write fully qualified names throughout the body, which keeps this file consistent with its neighbours. I need to make sure each import is not already present in the file.

The comment near the title fallback in the thread-row code names Checks.checkNotNull. I still need to confirm in the file which null check the row code actually calls, and I expect it is Preconditions3.checkNotNull. The comment should name whichever helper the code uses. I am only changing the comment's wording, not the fallback or the null handling. The other section files need the same import additions, plus their return types moved over to SectionTree. A test should check that this file compiles and that the thread list still renders the same rows, with the same titles and ids, as before.